On the quote options screen, if a user types the expiry month, deletes the slash, and then types a year digit, the debit expiry field ends up as "122" with no slash. The field should put the slash back and show "12/2". We want a test that guards this, so badly formatted expiry dates don't get through.

The debit expiry field probably reformats its text as the user types, inserting a slash after the two month digits. That seems to cover forward typing. It probably does not cover the case where the slash has been deleted and a year digit then follows. The formatting logic itself lives in another part of the project, and I still need to look at how it reacts to a delete followed by an append. This test only records the behaviour the user should see.

I am adding the check to the existing debit block flow in QuoteChoiceTest. Right after tapping constraintLayout3_debit_block, I set the field to "12", delete the character at positions 2 to 3, append "2", and assert the text reads exactly "12/2". The check runs before the loop that calls setText with the real card details. That loop then sets debit_expiry to "08/29", so the rest of the flow stays as it is.